Refreshing a single transaction record on OKEx and MOAC comes back with nothing useful. The hash lookup returns the record wrapped inside a "data" field, but the refresh parses the whole reply as if it were the record, so amount and hash come out empty. A refreshed record should match the one from the transaction list, with the same hash and amount.

In the OKEx adapter and in MoacChain, buildTxRecord asks the backend for the record by hash and maps the reply straight into parseTxRecord through a TxPayload. The listing path, which createAccount serves, hands parseTxRecord the objects of the reply's "data" array. The hash reply probably wraps its record the same way, inside a "data" object. Parsing the envelope finds no hash or amount at the top level, so the refreshed record is blank. The narrowest fix is to unwrap at the call site with getObjectOrDefault("data", "{}"). Changing parseTxRecord to look for a wrapper is the wrong place, because the listing path already passes it the bare record. Defaulting to "{}" keeps a reply with no data from throwing. It still yields an empty record, which is no worse than today. Other chain adapters with a similar buildTxRecord still need a look.

The test should carry the record from the listing into buildTxRecord. The refreshed record's hash must equal the listed hash and the amount must read "1.5 okt" (OKEx) and "1.5 MOAC" (MOAC). These tests depend on the test backend wrapping the hash reply in "data". I extend the existing listing test in the OKEx adapter test and in MoacChainTest, keeping the listed TxRecord in a variable so it can be reused.